The shogi activity code is hard to read and is full of dead weight. Several members have names that mislead. The timer field is called `controller`. The method that builds the promotion-confirmation dialog is called `onGameReady`. The method that moves the current piece onto the last touched square is called `onGameStart`. Both method names look like lifecycle callbacks, but neither is one. There are also unused locals, empty loops, and a stray unused import or a computed-but-ignored value scattered across the activity and the view classes. Names should describe what things actually do, the dead code should be gone, and behaviour must stay the same.

Right now `ShogiActivity` keeps an `ElapsedTimer` in a public field named `controller`. Its only job is to `lap()` after a refresh and to be nulled in onDestroy. `onCreate` calls `onGameReady()`, which only builds the AlertDialogs, starting with the HoldConfirmListener one. `onGameStart()` moves `currentView` to `board.getLastTouchedMasu()` and refreshes, and HoldConfirmListener calls it after the user answers the promotion dialog. None of these names says what the code does. Someone reading `onGameStart` would expect game initialisation, not a piece move.

I'll rename the field to `elapsedTimer` and the methods to `createDialogs` and `moveToLastTouchedMasu`. I'm choosing renames over adding wrapper aliases because the methods are public but used inside the app. Keeping the old names would preserve exactly the confusion I'm trying to remove. The renames mean updating HoldConfirmListener, both its call and the `@see` link in its javadoc. Any other reference to `controller` elsewhere still needs a grep before I'm done, since it's a public field.

The cleanup part has to stay strictly behaviour-neutral. In onDestroy there are two loops over `komaViews` and `masuViews` that cast each element into a local and then do nothing, so they can go. The intent-reading block reads `mode`, `gameId`, `cpuLevel` and computes `firstHandStrategy` via `ShogiGame.opponentOf(order)`, but none of those values is used. Dropping them is fine as long as `opponentOf` has no side effects, which is probably the case for a static helper, but I'll glance at it.

The same pass applies to the neighbours:
- HoldConfirmListener discards the result of a `getLastTouchedMasu()` call and copies `komaView` into a redundant local.
- SquareView has an alias `targetView` for `squareView`.
- BoardLayout builds an unused `Rect`, along with its import, and has an unused `SquareView masu` cast, plus `0 +` arithmetic.
- KomaView computes spec modes it never reads.
- ShogiLayout casts children only to call View methods.

Each of these simplifications leaves the computed values identical.

There's no new logic to test. What matters is that it compiles and that play is unchanged. Moving a piece into the promotion zone should still show the dialog. Answering OK should set `promoting` and land the piece on the last touched square. Cancel should move it without promoting. Pieces on the stands and on the board should lay out at the same positions as before.